When the app starts offline, the remote config is restored from the copy cached by the last good load, but our test only checks currency and phone code. It should also show that, with no country set at run time, the shop's country and locale come from that cached config, so an offline start still shows the right country and language.

The test in MobConfigTest writes an app_config into the cache with writeCache, calls notifyLoaded with no network so the request fails at once, and waits for loadState to read "success". It then checks currency and telephoneCode from getAppConfig. It never asks AppConfigHelper what country or locale it ends up with, so the path from cached config to country is untested. The cached config it uses is Malaysian (MY, MYR, en_MY, 60). MY is probably also what AppConfigHelper.countryCode holds in tests, since the test puts it back at the end. If so, a check of resolveCountryCode would pass whether the value came from the config or from a leftover default.

So I am switching the cached config to Thailand: country_code "TH", currency "THB", language and locate "th", telephoneCode "66". Every value now differs from the Malaysian one, and a pass has to come from the cache. I update the currency and phone assertions to THB and 66. Then I set AppConfigHelper.countryCode to an empty string, which means no country was set at run time. I assert that resolveCountryCode returns "TH" and getLocale returns "th". AppConfigHelper is shared state across Robolectric tests, so the test sets countryCode back to "MY" afterwards. That keeps the empty value from leaking into other tests.